The DI factory, module and presenters refer to the subscription container by an unclear type name, f.h.b_2, instead of RxJava's CompositeSubscription. The code should name the real RxJava type so it reads clearly and keeps compiling against the library's public API.

CommonProvidesFactory implements Factory<b_2> and imports f.h.b_2. Its get() wraps module.provideHelper() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CommonModule's provideHelper returns a new b_2 each time and has no scope, so every injection gets a fresh container. The type is really rx.subscriptions.CompositeSubscription, so I swap the import and the generic parameter on the class, get() and create(), and update the doc comment. The behaviour stays the same: a fresh instance per get(), and an NPE with that message on null. I keep the type change direct rather than adding aliases or wrappers.

This has to move together with CommonModule.provideHelper, the Provider field in AppComponentImpl, MinePresenter_MembersInjector and SearchPresenter, or the generics stop lining up. SearchPresenter also has to call unsubscribe() where it used to call k_(). A test should check that two get() calls return distinct CompositeSubscription instances and that a null provider result throws with that message.